In DBController, the local variables holding the configured query type and query-type info are named with the p_ prefix. In this codebase that prefix marks method parameters, so anyone reading the provider-selection block would take these locals for parameters. They should follow the local naming convention, as part of a wider pass tidying misleading variable names. Behaviour must stay exactly the same.

The lazy initialisation of queryProvider copies DBConfig.queryType and DBConfig.queryTypeInfo into two locals, p_queryType and p_queryTypeInfo. It then compares the type case-insensitively against the ORACLE, MSSQL and CUSTOM enum names. For CUSTOM it loads a class by the info string, and any other value, including null, falls through to the Oracle default. The p_ prefix is wrong here: elsewhere it marks parameters, as with p_key and p_value in MessageInfo, and the l_ prefix marks locals, as with l_msgInfo. I'll rename the two to l_queryType and l_queryTypeInfo, matching the l_ names used in the same cleanup in UnixCommand and WindowsCommand.

I'm not inlining the DBConfig fields. Keeping the local snapshot means all the comparisons read one consistent value even if the config changes during initialisation. Only the names change: the comparisons, the null fall-through and the Class.forName call stay as they are. The variables are local to this block, so nothing outside it has to change. No new test is needed, but existing provider-selection tests should still pass for each type, for a mixed-case value and for null.